JSON handling in the chat code is spread across several overlapping helpers in different packages. Files import differently named converter and parser classes for the same work. The goal is one consistent JSON utility used everywhere, so message meta parsing and serialization behave the same and are easier to maintain.

In MessageFactory the meta object is built by taking a JsonObject, adding "suggestions" when needed, and passing it to JsonConverter.fromJson with JsonUtil.gson and Message.Meta.class. So this one file pulls in both converters.JsonConverter and json.JsonUtil, and it gets AppContextProvider from appcontext. Other files do the same job through app.convert.JsonConverter, app.parse.JsonParser or app.parsing.JsonParser. I want all of it to go through app.json.JsonUtil, which has a fromJson overload taking a JsonElement. That overload returns null for null input and otherwise calls gson.fromJson, which should be what the old call did. I also move AppContextProvider to app.context, which the other files use as well.

This keeps the call inside the existing runCatching-style try block, so any failures still become createFailure results. The remaining callers (TimeslotFragment, SelectionCardHolder, DispatchingClickListener) need the same switch. After that the old converter and parser classes can probably be deleted once nothing imports them. A test should parse a meta JsonObject with and without suggestions and check that Message.Meta comes out the same as before.